Renderer registration in the table assistant panel goes through an odd, roundabout idiom. Each well-known class is looked up by its name string, cached in a static field, and wrapped in a helper that turns a checked exception into an error. This makes simple renderer setup hard to read and leaves shared mutable statics behind. The goal is plain, readable class references with the same renderer behaviour.

Right now TableAssistantPanel keeps two static fields, stringClass and booleanClass. The table setup fills them lazily through a ternary that calls classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then passed to setDefaultRenderer for String and Boolean, and to setRendererForClass for Boolean. For core classes like java.lang.String and java.lang.Boolean the lookup cannot really fail. The exception handling is dead weight, and the caching saves nothing that a class literal doesn't already give for free.

I'll use String.class and Boolean.class directly, then delete the static fields and the classForName helper. I'm not keeping a tidied-up cache or a shared utility because a class literal is already a constant. The same idiom sits in SpanTable, SearchTablePanel and TreeFilterPanel, and those get the same cleanup. Where Date is used, java.util.Date needs an import. Before deleting classForName here I need to check that nothing else in the package calls it, since the method is package-visible. The renderers do not change, so a test only needs to check that the String and Boolean renderers the table resolves are still commonRenderer and booleanRenderer.